On the OKR evaluation form, the button that switches between typing and voice input always shows the same icon. Whichever mode is active, it does not tell the user what tapping it will do. It should show a microphone while the text box is visible and a multiline-input icon while voice input is visible, so the toggle is clear.

In the binding's execute block, when the dirty flags match 0x7L, the view model's isEdit value drives two views. etEvaluation is visible when editing, and llVoive is visible when not editing. ivSwitchEdit keeps whatever drawable it was given at inflation, so it never reflects the mode. The fix is to set ivSwitchEdit's image from the same unboxed isEdit value in that same block. When editing, it shows icon_recording_microphone, which offers a switch to voice. Otherwise it shows icon_multiline_input_box. I load the drawable through AppCompatResources so vector icons work on older APIs. Putting it in the existing isEdit block keeps it in step with the visibility changes.

The review screen's binding has the same toggle and gets the identical change under its own mask, 0xbL. A test should flip isEdit and check that the drawable follows. The first bind also matters, since a null isEdit unboxes to false and so gives the multiline icon.